The class in com.netflix.mediaclient.android.app that holds the shared Status constants (NetworkError, flushPriorityEvent, cancelSession, TimeoutError and the rest) is named JSONException, though it has nothing to do with JSON parsing or exceptions. That name clashes with many unrelated JSONException identifiers used in the same files, such as Log.JSONException, VolleyError.JSONException and a class of that name in the user service. This makes login and initialization code hard to read. The holder should get a name that says it is a table of statuses. Every caller should keep getting exactly the same status values.

In the login result handler, the holder is imported as com.netflix.mediaclient.android.app.JSONException and read in three places. The handleResult method seeds its status with NetworkError and reports flushPriorityEvent for an unknown return type. The map function turns each start action into its constant, from cancelSession through dumpSession. The handleResult method also calls Log.JSONException and takes a VolleyError.JSONException parameter, so "JSONException" means three unrelated things in a few lines. Other files make it worse. One Kotlin class is itself named JSONException and has to spell out the status holder with its full package. The Java crypto code writes com.netflix.mediaclient.android.app.JSONException.TimeoutError inline.

I will rename the holder itself. A per-file import alias would only hide the clash where the alias is declared, and every fully qualified reference elsewhere would still read as an exception type. With the type renamed, the import in this file and in the GraphQL error mapper just changes. The fully qualified references in the crypto agent, the network setup, the platform init and the user service change to the new name too. The member names stay the same, and so do the `as Status` casts, so each call site keeps resolving to the same constant. This is a pure rename. The KDoc and comments that name android.app.JSONException.NetworkError need the same update, or they will point at a type that no longer exists. I still need to check for string-based references to the old class name, such as keep rules or reflection. Other files that are part of this work but not yet looked at may also use the old name.

Mostly the compiler will catch any reference I miss. Tests should confirm that behaviour has not changed. For each start action, map should return the same constant as before, with the else branch still giving dumpSession. handleResult should still report flushPriorityEvent for an unrecognised type. The GraphQL mapper should still produce NetworkError for both matched branches and start otherwise.